The offer list fragment, which is the screen listing purchasable offers under a media header, has names that no longer say what they hold. The click callback's parameter is called "serve". The survey and feed offer lists are held in variables named after "followers", apparently copied from elsewhere. The view setup also carries casts and temporary variables that are no longer needed. Anyone reading or changing this screen is misled about what the data is. I want the fragment to read truthfully, with its behaviour left exactly as it is, as part of a wider clean-up across the offer screens.

Right now onOfferClick takes a GxService named "serve", reads its product's productId when product is not null, and passes productId, the service, the fragment's media and false to requestOffer on the hosting BaseCoinActivity. The list builder has two branches, one for surveys (type 0 is implied by the header it builds) and one for feeds (type == 1). Both store the results of getActiveSurveys/getInactiveSurveys or getActiveFeeds/getInactiveFeeds in locals called activeFollowers and inactiveFollowers. Those are offers, not followers, so the names mislead anyone reading the code.

The fix is a rename only. "serve" becomes "service", and the four locals become activeOffers and inactiveOffers in each branch. Both branches declare their locals inside their own if blocks, so using the same names in each causes no clash. I am choosing "offers" rather than something like "surveys" or "feeds". That keeps one name that works in both branches and matches the class name, OfferListFragment. It also matches the OfferSection headers the lists sit under.

The emptiness guards must keep their exact meaning. Each section title (label_sub_title_cash with id 0, label_sub_title_coin with id 1) is added only when its list is not empty, and only then are the services appended. The comment about no bare title still applies. The MediaHeaderItem inserted at index 0 is left alone: likes.count for surveys, videoViews for feeds.

In onCreateView I can return the inflated layout directly instead of going through a local. In onViewCreated the RecyclerView cast on findViewById is redundant, because findViewById is generic from compile SDK 26 onward. The other offer screens are getting the same cast removal, so I am keeping them consistent. This probably relies on the compile SDK being 26 or newer, which the sibling changes suggest. I should still confirm that in the build config, because dropping casts would fail to compile on an older SDK. The null-casting behaviour does not change.

Nothing outside the file needs to change for these renames, since they are all locals or a parameter. The listener interface in OfferItemViewBinder keeps its method signature, and Java parameter names do not affect overriding. The decoration setup and the rest of onViewCreated stay as they are.

For testing, the behaviour that matters is that the built item list is identical. For each type it should be a header first, then for each group either nothing (when the group is empty) or its section followed by its services in order. A click should still forward the service's productId, or null when product is null, together with media and false. A check with one empty active group and one non-empty inactive group would pin down the no-bare-title rule across the rename.